Trip reports uploaded from a device whose zone offset is zero, such as Lisbon in winter, carry "-0000" as the time zone, and any positive offset under one hour also gets a minus sign. A zero or positive offset should be reported with '+', so the uploaded zone is correct.

The formatter takes the offset from TimeZone.getDefault().getOffset(timeMillis), splits it into whole hours by integer division and into minutes from abs(offset), then picks the sign with hours > 0. Because division truncates toward zero, any offset under one hour has hours equal to 0, so zero and a positive sub-hour offset both fall into the '-' branch. The comment even records this as intended behaviour, but "-0000" for a zero offset is simply wrong. Offsets of one hour or more on either side come out right today.

I could special-case zero, but the real mistake is reading the sign from the truncated value. Taking it from offset itself with offset >= 0 fixes zero and positive sub-hour offsets together. A negative sub-hour offset still gets '-', with abs(hours) as 00 and the minutes from abs(offset). I also need to correct the comment. The upload test should pin a zero-offset zone: Europe/Lisbon at 1.7e9 must give "+0000", next to the existing "+0100" and "+0200" cases.